On the call settings screen, saving a new call price always says "设置成功" (success), even when the server rejects the change. A network failure shows nothing at all. Users should be told when the change fails, and the screen should go back to showing the real saved price.

Right now, once `changeDyanmicPrice` returns anything, `onResponse` shows "设置成功", calls `initData()` and posts a `CallSettingEvent`. It never looks at the response body. A null body or a `BaseModel` whose `isSuccess()` is false is still reported as success, and other listeners are told the price changed. `onFailure` is empty, so on a network error the user gets no feedback and the screen may keep showing the value they typed.

I'll add a guard at the top of `onResponse`. If the body is null or not successful, it shows "设置失败", calls `initData()` to reload the stored price, and returns before the event is posted. `onFailure` gets the same toast and reload. Reloading is simpler than restoring a cached old value, and it shows whatever the server really holds. A test should check that a null body, an unsuccessful body and a thrown failure each show the failure toast, trigger a reload and post no `CallSettingEvent`. A successful body should keep its current behaviour.